On the login screen, tapping the Facebook connect button more than once leaves several access-token listeners running. Closing the screen leaves the current one running as well, so stale callbacks can still fire. Separately, a login reply with an error status and no body crashes the app. Both should be handled cleanly.

In LoginActivity, loginViaFB assigns a fresh AccessTokenTracker to accessTokenTracker each time it is called. The old one is never told to stop, and nothing stops the tracker when the activity is destroyed. So repeated taps pile up live trackers, and a tracker can outlive its screen and react to token changes. I'll stop any existing tracker before making the new one, and override onDestroy to stop it too. SignUpActivity's loginViaFB has the same shape and needs the same treatment. A test should tap the button twice and check that the first tracker has stopped while the second is still tracking. It should then destroy the activity and check that the second has stopped, for both screens.

In the retrofit onResponse for login, the code checks only that response is non-null, then calls response.body().getSucc(). When the server answers with an error status, body() is probably null, so this throws. I'll also require a non-null body before reading it. An error status then probably reaches the same handling as a null response, likely the webservice-failure toast, though that branch still needs a look. A test with a 500 and an empty body should get that toast and no crash.